The group priority details screen has fallen behind the shared portfolio code it depends on. Helpers, services, the collaterals fragment and the group model have been renamed or reshaped, and sibling portfolio screens already use the new forms. This screen still calls the old ones, so it no longer builds. Please bring it in line so it compiles against the current shared API and behaves exactly as before. The same tabs, wedge and priority split, locked items and subscription toggle should appear. It would also help to have small view setup and reset helpers ready for reloading the screen.

Today this activity builds its tabs from a chain on `portfolioService.fetchMatrixOfferData(groupPriorityId)` and fills a `FragmentTitleAdapter`. It adds a collaterals tab through `OfferCollateralsFragment.Factory.create`. It splits group items into wedge and priority offers by comparing `group.isWedge()` against "yes". It cleans model and NSO text with `AndroidUtils.removeAmpInText`, and it asks `notificationService.isSubscribed` for the subscription toggle. Every one of those names except `FragmentTitleAdapter` has moved in the shared code. The sibling screens show the same migration: `UiUtils` replaces `AndroidUtils`, `OfferCollateralsFragment.newInstance` is the way to build that fragment, and subscription checks go through `request(OfferRequest.Type..., id)`. So this file is simply stale. There is also a leftover `SectionPagerAdapter` import that the class no longer uses now that it relies on `FragmentTitleAdapter`.

Most of the work is mechanical renaming. I'll switch to `UiUtils.removeAmpInText` in both places in the related-NSO menu. I'll build collaterals with `newInstance(collateralGroups, null)` and call `notificationService.request(OfferRequest.Type.GROUP_PRIORITY, groupPriorityId)`. The `isWedge` accessor is now a property, so the call parentheses go. The comparison stays `!= "yes"`, so only the exact value "yes" lands in the wedge tab, and null or anything else still goes to priority offers, as the comment says.

The one real semantic point is the matrix fetch. The new `fetchOfferMatrix` probably emits a nullable result, while the `flatMap` that follows is written for a non-null one. I could make every downstream use null-aware, but that touches the collateral, organisation and contact branches for no benefit. I'll add `.map { it!! }` right after the fetch instead. A null then becomes an exception inside the stream rather than a compile error. It should reach whatever error handling already sits on that disposable, though I still need to confirm that a subscriber actually handles it. The organisation sibling takes the same approach with `!!` on its connection result.

The subscription chain otherwise stays as it is. `onErrorResumeNext { Single.just(false) }` still turns any failure into "not subscribed", and the result is still observed on the main thread before `doOnSuccess` updates the toggle. The locked flag for NSOs is unchanged too: a missing `active` still counts as inactive, so that item is shown locked.

I'm also adding three private helpers for reloading. `initViews` calls `setupBackButton`. `clearViews` drops the pager adapter on `R.id.activity_gport_pager` so the tabs from an earlier load go away. `resetSections` nulls `externalFilesConnectionGroups`. They are small and self-contained. Whether they get wired into `onCreate` or a reload path is a separate decision, and I need to check the call sites before relying on them. The market unit screen shows the shape: `initViews()` called after `setContentView`.

For tests, the split logic should be pinned down: "yes" goes to wedge, while null, "Yes" and other values go to priority offers. Text with `&amp;` should come out cleaned for both model headers and NSO items, and an NSO with null `active` should render locked. An error from `request` should leave the toggle unsubscribed. A null from `fetchOfferMatrix` should surface as a stream error and not crash the main thread. If the helpers get wired in, `clearViews` should leave the pager with no adapter.